Request failures in the favourite add and fetch calls currently reach observers through the same callback as keyed successful responses. Screens therefore cannot tell an error from a result. Failures should arrive on the observer's error path, matching the other API models.

Right now both onRequestError handlers in FavouriteModel call dataObserver.onResponseKeyed(message, apiEndpoint). This covers the ADD_FAVOURITE request and the GET_FAVOURITE request. An observer that gets a string on onResponseKeyed probably treats it as a normal keyed response, so it may try to parse an error message as data or show it as success. The ApiCallback interface already has onError taking the same message and endpoint, and the other models are moving to it. So the fix is to route these two handlers there. I'm not adding a new callback or passing the int flag along. The flag is dropped today and keeps being dropped.

Every observer that passes itself to these calls needs a look. It should handle onError for these two endpoints, so failures aren't silently ignored once they stop arriving on onResponseKeyed. A test should force a request error on each endpoint. It should assert that onError gets the message and the matching ApiEndpoint, and that onResponseKeyed is not called.